The banner and image-loading code is hard to read and maintain because it calls Glide through short, opaque identifiers such as `j`, `g_2`, `c_2`, `.a(...)`, `.h()` and `.b()`. Nobody can tell at a glance what a load chain does: whether it caches, crops, or shows a placeholder. We want every Glide call in the adapters and views to use Glide's real, readable API, with no change in loading behaviour. Then the image code can be reviewed and changed with confidence.

In this adapter, `ImageListAdapter` holds a request manager typed as `j` and takes one in its constructor. On a cache miss in the view-binding path it builds a load chain of `a(url)`, `h()`, `a(com.bumptech.glide.load.b.b_2.NONE)`, `a(true)`, `b()` and then `a(...)` with an anonymous `com.bumptech.glide.g.b.g<Bitmap>(660, 550)`. That anonymous target overrides `a(Bitmap, c_2<? super Bitmap>)` and sets the bitmap only if the holder's tag still equals the url. Reading the chain against the other call sites, it matches Glide 3's `load`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `centerCrop` and `into(SimpleTarget)`. The target is a `SimpleTarget` whose callback is `onResourceReady(Bitmap, GlideAnimation)`.

I'm mapping each call one-to-one onto the named API and not restructuring the loading. The adapter's own memory-then-disk bitmap cache, the 660x550 target size and the tag check that guards against recycled rows all stay as they are. Disabling Glide's disk and memory caching is deliberate, because the adapter caches bitmaps itself. I'm keeping `requestManager` injected as a `RequestManager` instead of calling `Glide.with` here, since the caller already owns a single manager.

This must land together with the other call sites. `OfferBangView` has to hold a `RequestManager` built from `Glide.with(context)`, or the constructor signature won't line up. `BannerAdapter`, `TimePointActivity` and `MainMyInfoView` get the same mapping, including `placeholder` and `error`. The project probably needs to build against the normal Glide 3 artifact; I still need to check that. A test should confirm the project compiles and that a list item still shows its banner, is center-cropped, and ignores a late result whose url no longer matches the view's tag.